On the exchange space screen, the 闲置 ("1") and 跳蚤市场 ("2") lists share one RecyclerView. A plain list result is filed under whichever type is current when it arrives. If the user switches tabs while a request is still pending, the items land in the wrong list. Each response should go to the list of the type that was requested.

Right now the presenter's getDataForNet takes spaceType, passes it to m.exchangeSpaceShow, and then calls v.onNext with only the list and isRefresh. The activity picks beans1/adapterXz or beans2/adapterTz from its own current type field. That field can change between the request and the reply, so a late response for "1" can overwrite or append to beans2. According to the activity's class comment, search results are already routed by the searched type. Only the plain list path depends on the current type.

I'll make spaceType final and pass it through the callback. The view interface's onNext gains a String parameter. The activity's onNext then names that parameter type, so its existing type.equals("1") check uses the requested type instead of the field. Making the activity snapshot the type itself would be awkward, because the view has no natural place to record it per request. Other ExchangeSpaceIView implementers, if there are any, still need a look. A test should switch tabs between the request and the reply and check that the rows end up in the requested type's list.